The local web server's video endpoints disagree on which files they cover. The exists check and the thumbnail endpoint answer for any path given, not only for files in the media folders that the file endpoint serves. Also, a suffix range longer than the file (for example "bytes=-200" on a 100-byte file) should return the whole file.

Today FileExistHandler only rejects an empty path after removing BASE_URL, and ThumbnailHandler only rejects empty paths and paths that do not end in ".mp4". Both then build a File from whatever path they were given. FileHandler, the endpoint that actually serves files, limits itself to /storage and rejects ".." segments through its private isWithinBase. I want all three to use the same rule: the path must start with "/storage/" and pass isWithinBase. Copying the segment loop or adding canonical-path checks would let the rules drift, so I will make isWithinBase package-visible and call it from the other two handlers. Any path that fails gets the usual not-found response.

The range parsing in AbstractWebHandler sets startFrom to fileLength minus the suffix length. When the suffix is larger than the file, that start goes negative. Clamping it with Math.max(0, …) turns the request into a request for the whole file. Requests like "bytes=200-" still produce 416.

The tests should cover two things. First, "bytes=-200" on the 100-byte file returns 206, Content-Range "bytes 0-99/100" and 100 bytes. Second, an existing .mp4 in the temp directory, which is probably outside /storage, gets a 404 from videoExistCheck.